On the goods details screen, three things go wrong. If a signed-in user taps the favorite button before the goods has finished loading, the screen crashes instead of doing nothing. If a signed-in user adds to cart a goods that has no store uid, the screen also crashes, although buying the same goods works and sends an empty uid. And dragging a finger past the last picture can open the graphic details page more than once in a single drag. Wanted: favorite does nothing until the goods is loaded, add-to-cart sends an empty uid so the server's answer shows, and one drag opens the details once.

In the click handler, the collection case animates the button and then checks for a token. It then builds the AFAV params and calls goodsInfo.get("id").toString() right away. While the goods request is still in flight, goodsInfo is probably still null, so that call throws. The simplest fix is to leave the case early when goodsInfo is null, and do it inside the token branch. A user with no token still gets sent to the login screen as before, and the favorite request is only sent once the goods has loaded. I'll update the comment above the case to say so.

In the add-to-cart case, params.put("uid", goodsInfo.get("uid").toString()) throws when the goods has no uid. Buy already sends an empty uid in that case, so I'll do the same here with a null check that falls back to "". I'm leaving gid as it is. That keeps the two actions consistent and lets the server decide, rather than blocking the request on the client or hiding the button.

The pager listener opens HtmlGraphicDetailsActivity when the page is the last one (and not the only one) and currentPage is 1. The existing comment says state 1 is SCROLL_STATE_DRAGGING. The scrolled callback fires many times during one drag, and nothing clears currentPage after the intent starts, so each later callback in the same drag starts the activity again. Resetting currentPage to 0 right after startActivity makes it fire once per drag. The next drag sets state 1 again, so it still works every time. I'll update the comment to describe this.

For tests: with a signed-in user, build the activity and tap favorite before the goods loads, and check that nothing starts. Remove uid from goodsInfo, tap add-to-cart, and check that the server's message shows as a toast. For the pager, set the current item to the last picture, dispatch a down event and several move events, and assert that exactly one graphic-details intent is started and the next started intent is null.